When several threads ask for the tracker of the same id at the same moment, or send track events through the same context at once, the tracker can hand out more than one instance for that id, and each context can end up with more than one worker executor. That breaks the rule that events for a context run one at a time in submission order, and it can leave stray threads and split state behind. Concurrent first use should always yield exactly one tracker per id and one executor per context, so ordering holds under contention.

The static lookup in TrackManager reads concurrentHashMap for the id. On a miss it builds a new TrackManager and calls put. Two threads that miss together both construct one, and the second put overwrites the first. One caller then keeps an instance that is no longer in the map. The fix I want is to keep the cheap get on the fast path, and on a miss publish with putIfAbsent. If another thread won, I return the existing value and drop mine. The losing constructor still runs. I should check that constructing a TrackManager has no side effects that matter when the object is thrown away. A lock around the whole miss path would avoid that, but it would serialize every first lookup across all ids, so putIfAbsent fits the map that is already here better.

The two places that submit work check whether context.executorHolder's executor is null and, if so, assign a new single-thread ThreadPoolExecutor with an unbounded LinkedBlockingQueue and DiscardPolicy. That is a plain check-then-act on a shared field. Racing threads can each create a pool, and tasks land on different threads, which defeats the in-order guarantee the comment describes. The leaked pool also keeps its thread alive. I'll wrap the null check and the assignment in synchronized (holder) at both sites, so creation happens once per holder.

The read of holder.executor after the block, for isShutdown and execute, stays outside the lock. Because both sites lock on the same holder, a thread leaving the block sees the assigned executor. Any other code that writes holder.executor, such as shutdown or reset paths, probably needs the same lock, and that still needs a look. A test should have many threads call the lookup for one id and assert they all get the same instance. Another should fire concurrent submissions through one context and assert that they all run on a single thread in order.